In the feed item view, and in the feed pager beside it, the local holding the monthly-sales label is named `sellEditText`. It is found and used as a plain `TextView`, not an editable field. The misleading name makes readers think the label can be edited. The name should describe what the view actually is, with no change in behaviour.

In `FeedItemView`, both branches of the promoter block look up `FeedRes.taobao_xp_sell(context)`, cast it to `TextView` and keep it in `sellEditText`. The label's text is set to "月销" + sell + "笔" only when `promoter.sell > -1`. Otherwise the label keeps its inflated text, as the existing comment says. The variable's type is `TextView`, and nothing shown uses any edit-text behaviour. So the "EditText" suffix is just misleading, probably from an earlier layout or a copy-paste. I'm renaming it to `sellText` in both branches. The sell condition, the strike-through on `price` and the `INVISIBLE` handling all stay the same.

`FeedPager` has the same block with the same name, so I'll rename it there too and keep the two classes consistent. Each variable is a local in its own branch, so there is no shadowing or clash with any field. This is a pure rename and the compiled behaviour doesn't change. No new test is strictly needed. If a test exists, it should still confirm that the label shows the sales text when sell is zero or more, and keeps its inflated text when sell is below zero.